In the add-extras screen, the click handler builds its booking request in a local list named `ret`. The name says nothing about what the list holds. I want it renamed so it is clear that it carries the existing and newly chosen extras sent to `Api.bookExtras`, with behavior unchanged.

The onClick handler makes an ArrayList of ExtraBookingItem. It first copies everything from reservation.chosen_item, then appends one ExtraBookingItem per checked entry in reservation.available_extra, using that entry's external_id and quantity. It then shows the progress dialog and passes the list to Api.bookExtras. In the callback it posts a delayed finish. The list is called `ret`, which reads like a return value even though nothing is returned. That is misleading next to the comment that describes the request contents. I am renaming it to `extras`, which matches both the API call and the item type.

This is purely a local rename. The order of items stays the same (existing chosen items first, then checked extras), the filter stays the same, and so do the dialog and the callback. Nothing outside the onClick handler refers to the variable, so no other code is affected. Any existing test on the request contents should pass unchanged. It is worth checking that the list given to bookExtras still starts with the chosen_item entries.